The 90-in-90 progress bar reads out only "N of 90 meetings" to screen readers, which leaves out the time frame. It should say "N of 90 meetings in the last 90 days", the same wording the rest of the app uses for this bar, so accessibility users get the full meaning.

Right now ProgressLambdas (kind 6) builds its own content description. It casts the receiver to SemanticsPropertyReceiver and calls setContentDescription with progress.meetingCount + " of 90 meetings", then returns Unit. That copy of the wording has drifted from the one DispatchingLambda case 19 produces, which includes "in the last 90 days". I'd rather not patch the string in a second place. ProgressLambdas will build a DispatchingLambda with the same progress and byte 19, and return its invoke on the receiver. That leaves one source for the text and lets the semantics imports go. The variant field stays as it is.

I should check that case 19 really takes a NinetyDayProgress and sets the content description on a semantics receiver, not something else, and that it returns Unit. A test should render the bar and assert that the content description ends with "of 90 meetings in the last 90 days" for a given meeting count.